The card package directory adapter does not compile when the project is built against an Android SDK where `findViewById` returns a plain `View`. Assigning those results straight into `TextView`, `ImageView` and `RelativeLayout` fields is a type error there, so the build fails. Neighbouring classes, such as the card package adapter and the download popup window, have the same problem. The adapter, including its header counters and the four directory slots in each row, should build against that SDK and behave exactly as it does now.

Today the adapter assigns the result of `findViewById` directly to typed fields. In the header setup it fills `tvHasCardNum`, `tvGoldMoney` and `tvRate` from `hearView`. In `getView`, when a row is first inflated from `card_package_dir_item_2`, it fills the four `tvCardNumN`, `ivCardBgN` and `rltDirN` pairs on the `ViewHolder`. That only compiles when `findViewById` is the generic form that infers its return type from the assignment target. Against an older compile SDK or support setup it returns `View`, and each of these lines becomes an incompatible-types error.

The direct fix is an explicit downcast at each call site: `TextView` for the counters and card-number labels, `ImageView` for the directory backgrounds, and `RelativeLayout` for the directory containers. These casts match what the fields are declared as, so nothing downstream changes. With the generic signature the casts are redundant but harmless, so the code builds either way.

I could add a small generic helper that casts inside and use it everywhere. I could also raise the compile SDK so the original form works. The second option changes the build target for the whole project, which is beyond what this task asks. The helper would add indirection to code that otherwise reads like the other adapters. The other files going through the same treatment, `CardPackageAdapter` and `DownloadWindow`, use plain inline casts, so I am keeping the style consistent. In `CardPackageAdapter` the `viewLayerN` assignments keep the uncast form. Those fields are probably typed as `View`, so they need no cast. I should confirm that when I edit that file.

The main risk is at runtime. An explicit cast fails with a `ClassCastException` if the XML element behind an id is not the type I cast to. The generic version would fail the same way, but I want to be sure I have the right type. I need to check the header layout and `card_package_dir_item_2` to confirm that `tv_has_card_num`, `tv_day_golds`, `tv_card_odds` and `tv_card_num_1` through `tv_card_num_4` are TextViews. `iv_dir_1` through `iv_dir_4` should be ImageViews, and `rlt_card_dir_1` through `rlt_card_dir_4` should be RelativeLayouts, not subclasses of some other container. The widget imports are probably already present because the fields use those types, but I will verify that.

For verification, the main check is that the module compiles against the target SDK. After that, a test or manual run should open the card package directory screen. It should show the header with its counts and rate, then scroll enough rows to hit both the inflate path and the `convertView` reuse path. No cast exception should occur, and each slot should bind its number and background as before.